The RoomItemPkViewBinding class, which binds the room_item_pk_view layout, implements an interface from a homegrown `binding` package and looks up its children through that package's ViewFinder helper. Sibling binding classes across the shop, friends and ludochat modules do the same through several different in-house helpers (`binding` and `viewbinding` packages, with `find`, `findChildViewById`, `findRequiredView` and `findRequiredChildView` variants). These copies should go away, and every binding should rely on the standard AndroidX view binding library, so the bindings behave consistently and there is only one API to maintain.

RoomItemPkViewBinding implements `binding.ViewBinding` and, inside its `missingId` labelled block, calls `ViewFinder.findChildViewById(rootView, id)` for each of chronometer, flPKDoublerCard, ivPkDoublerCardIcon, ivPkState, rvPkItem and tvMultiplied. If any lookup returns null, the code breaks out with `id` still set to the one that failed. This is the same shape as the AndroidX library's generated bindings. The local helper seems to exist only to supply that contract, and other modules carry their own, slightly different copies.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. It is generic and returns null on a miss, so the existing null checks and the implicit typing, which has no casts in this file, stay as they are. I am not keeping a thin wrapper over AndroidX, because that would keep the split alive. The sibling files that use `findRequiredView` or `findRequiredChildView` need a closer look. Their names suggest they may throw rather than return null. If so, moving them to the null-returning AndroidX call changes their behaviour back toward this file's pattern, and their null checks then actually do something. The `LayoutBinding` variant also has to move to `ViewBinding`.

The build has to declare the viewbinding dependency for every module touched. This binding's root is the container passed in rather than an inflated view, which stays unchanged. Once nothing references the old helper classes, they can probably be deleted. A test should bind a layout that has all six ids and get non-null fields. It should also bind one that is missing an id and confirm that the failure names that id's resource.